The pay message list adapter builds its avatar URLs through a URL helper that no longer matches where the image-size appending logic now lives. The adapter should keep loading 200×200 user avatars after the refactor so the pay message list still compiles and shows avatars.

Right now PayMessageAdapter imports ImageUrlUtils from the protocols base package and calls its appendImageSize on item.user_img with 200 by 200. It then hands the resulting URI to ImageLoader, with nn_icon_me_userhead_default as the placeholder. The image-size helper is being brought under DispatcherUrls, the same class other code already uses for things like getCluster. So this adapter needs its import and call site pointed there, or it will probably stop compiling once the old class goes away.

I am keeping the call the same shape, with the same arguments and the same default drawable, so avatar loading does not change. I am not adding a local wrapper, because a plain redirect keeps the move mechanical. Other callers of the old helper probably need the same switch, and that still needs a look across the project. A test should pin that DispatcherUrls.appendImageSize produces the same sized URL for a typical user_img, and that a null or empty user_img is handled the same way as before.